The button-click sound is triggered by the bare number 69 in touch handlers across many screens and dialogs, including the shop. Readers can't tell which sound it means, and if the sound table is reordered every button could silently play the wrong sound. Calls should refer to the click sound by name.

Each touchDown listener in the shop screen calls GSound.playSound(69) for its buttons and then returns true. The same literal shows up in the main menu, rank lists, login, rotary, exit dialog, the summer event panels and other places. Nothing at the call site says that 69 means the generic button click. If the asset table is regenerated and the index moves, every one of these calls breaks with no compile error. PAK_ASSETS already exposes named sound indices, so I'll use PAK_ASSETS.SOUND_U_BUTTOM. I'm keeping that name's spelling as it is.

A local constant in each class would only copy the number around again. The asset table is where the index actually comes from, so I'll point at it directly. Files that don't import PAK_ASSETS yet, such as the menu bar, rotary, customer service, pet and exit classes, need the import added. Others probably have it already, but each one still needs a check. Behaviour stays the same only if SOUND_U_BUTTOM currently equals 69, so I'll confirm that value. The return values and touch logic don't change. A test should assert that the constant is 69, or that it maps to the button-click asset. I'll also search for any playSound(69) calls left in the other changed files.